In the parcelable class zzs, the private fields have single-letter names (a, b, d, e, f, g, h, i, plus an unclear c_3). Meanwhile the constructor parameters already say what each value is: name, uri, active, count, visible, label, entries, key and info. Reading equals, hashCode or writeToParcel means constantly mapping letters back to meanings, which makes review slow and errors easy to miss. The fields should carry the same meaningful names as the constructor arguments. Behaviour must not change: the parcel layout, equality and hashing have to stay exactly as they are. The sibling classes zzg and zzn should get the same treatment.

Today zzs keeps nine private final fields. Its constructor assigns name to a, uri to b, active to c_3, count to d, visible to e, label to f, entries to g, key to h and info to i. equals compares the two booleans and the int directly, compares the strings and the zzv through Objects.equal, and compares the zzn array with Arrays.equals. hashCode feeds the same values into Objects.hashCode, hashing the array through Arrays.hashCode. writeToParcel writes them under field ids 1 through 7, then 11 and 12. The logic is fine. The problem is purely legibility: in the equals chain you cannot tell at a glance whether every field is covered, or whether f and h are being mixed up.

The fix is obvious because the constructor already names every value. I will rename each field to match its parameter, so this.name = name and so on. Then each line in equals, hashCode and writeToParcel reads as what it means. I considered inventing different, more descriptive names, or adding accessors, but matching the existing parameter names keeps the change mechanical. It also avoids guessing semantics I cannot confirm, and keeps the scope to a pure rename. The @Nullable annotation stays on the array field, now called entries.

The main risk is a mis-mapping during the rename, so I will check every site. The nine fields must keep the same positions in the hashCode argument order. The same comparisons must appear in equals: == for active, count and visible; Objects.equal for name, uri, label, key and info; Arrays.equals for entries. The parcel writes must keep their ids and their write calls: the strings at 1, 2, 6 and 11; the booleans at 3 and 5; the int at 4; the typed array at 7; the parcelable at 12. Because the fields are private and final, the compiler will catch any reference I miss inside the class. Any reflective access by field name elsewhere would not be caught, so I still need to look for that. The CREATOR (fn) probably reads the parcel and calls the constructor rather than touching fields, but that deserves a quick check too.

The same pass applies to zzg, whose constructor names sections, name, enabled and account. It also applies to zzn, whose constructor names type and bundle. In zzn, equals walks the bundle's keys and compares string values, and hashCode builds a list from the type and each key/value. I will rename carefully there, since this.bundle and other.bundle appear many times.

Renaming does not touch any boundary behaviour: null strings, null bundles and a null entries array are handled exactly as before. I will leave the field declaration order as it is apart from the names, since nothing depends on it.

A test should pin down that nothing observable moved. First, write an instance of each class to a Parcel, read it back through CREATOR, and assert the copy equals the original and has the same hashCode. Second, assert that instances differing in any single field are unequal, so a swapped name would surface. Third, check that the parcel still carries data under the expected field ids, so older readers keep working.